A wholesale car published with a city picked in the release form does not show up when buyers filter the wholesale list by that city's province. The form records the province wrongly, so the listing is not tied to the province the seller actually chose, and anyone browsing by place misses it. The release should carry the real province name of the picked city, so that choosing that province and city in the wholesale location filter lists the car. The market tests should cover this path, and the test class should compile cleanly.

When ChooseCityActivity returns, CarFormActivity takes the first entry of "city_name" as cityName, which is right. It then sets provinceName from the "proId" extra, but that extra holds ids, not names. Whatever gets published as the province is an id or nothing. The wholesale list's location filter works by province and city names, so a car released in 杭州 is never found under 浙江.

I could change ChooseCityActivity to also return the province name. But it already saves the province and city tree it shows under the "sel_city" preference, and I would rather not touch its result contract, which other screens probably read too. So CarFormActivity reads "sel_city" through SPUtils (default "[]"), parses it with Gson into CityListBean.DataBean.ListBean entries, and walks each province's cities. When a city_name matches cityName, it takes that entry's prov_name. It resets provinceName to null before the walk, so a city with no match leaves no stale value behind. Some provinces may have a null city list, and I treat that as empty. If two provinces hold the same city name, the last match wins. That is acceptable for real cities, but it is worth knowing.

On the test side, fillAndSend currently hard-codes the ChooseCityActivity result as an intent carrying only 杭州. I keep that as the default for every existing caller. I add an overload that takes a function from the started intent to a result intent, so the new test can drive the real ChooseCityActivity. Through that path "sel_city" is filled and the lookup has something to find. Existing callers keep their old input. With nothing saved, provinceName comes out null, which is probably what they got before, since their result intent has no "proId" either.

The new test opens home, goes to the car tab and taps release, then builds RelaseWholesaleActivity from the started intent. It picks the province row at index 4 in rv_province; the comment lists 全国, 北京, 上海, 广东, 浙江 as the order. Then it picks city row 1, which should be 杭州 after a 浙江省 row, confirms, and hands back the activity's result intent. Then, on a fresh home, it opens the wholesale tab and taps txt_wholesale_location. It builds CitySelectActivity and finds its ListView as the second child of the content root's first child. It clicks item 3 (浙江), then item 0 (杭州), feeds the result back with request code 1, and waits until the published car's name shows. The indices depend on the order of the province data the test backend serves. If that order changes, these rows are where the test would break. Both screens need awaits on their adapters' counts before tapping.

While in the test class I also clean up repeated blocks. wholesaleCarDetailShowsItsPriceAndCopiesItsNumber appears several times, as do the starShop helper and starDealersRetailRowsShowPriceMileageAndUpdateDay, and there is an extra callTheSellerFromAStarDealersRetailCar. Java rejects a class with two methods of the same signature, so the tests would not build as they stand. I drop the repeated run between the earlier tests and moreFiltersFindOnlyCertifiedDealersCars. I still need to check that one copy of each stays elsewhere in the class so no coverage is lost.

What the test must pin down is the end-to-end outcome. A car released with a city chosen in the real picker is listed when the buyer filters the wholesale list by that city's province and city. A check that merely confirms some province string was sent would pass even if it were still an id.